Several helpers appear to no longer be used and are being dropped from the code base: Translator, Messages, IconLoader, Row, TypedColumn, TaskRunner and FrameLauncher. Once they are gone, the tests that exercise them will not compile and would block the whole suite. The tests should keep covering what stays, such as MemoryUtil and ResourceLocator, and stop referring to anything removed.

FoundationTest has a test, translationFallsBackToTheKeyAndFormatsArguments, that checks Translator.translate returns the key for a missing entry and that Messages.get formats its arguments. Its resources test also loads a blank icon through IconLoader.load and checks that it is 16 by 16. With those classes going away, I delete the translation test outright. I narrow the resources test to its two ResourceLocator.findResourceUrl checks, one present and one absent, and rename it resourcesComeFromTheClasspath so the name matches what it checks. That leaves the ImageIcon import unused, so it goes too.

I don't rewrite these tests against some replacement, because nothing is meant to replace these helpers. The same cleanup hits the Row test in RecordTypesTest, the TypedColumn packing test in XmlFieldTest along with its ByteBuffer import, and the TaskRunner and FrameLauncher tests in SmallListenersTest. The tests that remain, like the XmlField and line-check ones, should pass unchanged. I still need to search for any other references to the removed classes.